On the third order step, the levy line in the price estimate depends on the user's "save card" choice. That choice has nothing to do with whether a levy applies, so toggling it can show or hide the levy price wrongly. The levy line should follow the view model's own signal for whether the levy is ready. It should match the other order screens, which are moving to the same signal. The navigation actions out of the order flow are also being renamed across the app, so the login redirect on this screen must keep working under the new name.

Today two observers in OrderStep3Fragment read getSaveCardLive() when an amount arrives. The one on getAmountPayableLive() also reads getLevyRateLive(). The one on getTotalExcludeLevyLive() passes that flag into priceEstimateRow.setExcludeLevyPrice. Both observers call Objects.requireNonNull on the flag. So the boolean that decides how the levy part of the estimate is drawn comes from whether the user wants their card saved. Those two things are unrelated, and that is the whole bug: the levy display is tied to the wrong piece of state.

The fix is to read the view model's levy-ready live value in both lambdas instead. I could try to infer readiness from the levy rate string alone, since the rate is already read in the voucher path. But the without-voucher path never touches the rate, and OrderStep3Fragment2 and the coverage step are switching to the same isLevyReady() flag. Using one explicit flag keeps every screen deciding levy visibility the same way, so they cannot drift apart. I will update the comments beside the lambdas and at the observer registration so they describe the levy-ready flag rather than save-card.

The null contract carries over unchanged. requireNonNull still throws if the flag is unset when an amount is emitted. The precondition therefore moves: the view model must fill the levy-ready flag, and the levy rate for the voucher path, before it emits amount-payable or total-exclude-levy values. That ordering needs a look in the view model, because the save-card value may have been initialised early for unrelated reasons while the new flag may not be. The observers also keep sampling the flag only when an amount arrives. A later change to the flag alone does not redraw the row, the same as before.

Separately, the generated directions are being renamed across the order flow. OrderSuccessFragment already moves from goToMainFromOrder and goToSignUpLoginFromOrder to the to-prefixed names. Here the login redirect must call toSignUpLoginFromOrder. It keeps passing AuthTab.Login.ordinal() and Purpose.Apply.ordinal(), and setRedirect still takes Redirect.Order.name(). The ordinal coupling the comment warns about stays as it is. I also need to confirm that nothing else in this file still calls the old direction names or save-card-based overrides.

A test should emit an amount-payable value with the levy-ready flag and levy rate set, and check that setExcludeLevyPrice receives that flag. It should also flip save-card and show the result does not change. It should then cover the without-voucher path the same way. For navigation, a test should check that the login action still carries the Login tab ordinal, the Apply purpose ordinal and the "Order" redirect.